The prescription detail providers (HealthProvider and its siblings DrugProvider and MedicineProvider) don't fit the shared binding-provider base class. That base is now generic over item and binding type and sits on BRVAH's BaseItemProvider, so they fail to compile. Bring HealthProvider in line with the typed base so the health ("养生方") section still renders under the same view type.

HealthProvider still extends BaseItemBindingProvider with no type arguments. It overrides convert with an item of type Any and pulls the binding with a generic helper.getBinding() call. It also overrides viewType() and layoutId() as functions. The base class is now BaseItemBindingProvider<T, VB : ViewBinding> on BRVAH's BaseItemProvider. Its final onCreateViewHolder builds a BaseViewHolderWithBinding. So the subclass should declare PrescriptionDetail.Info and ProviderHealthBinding as type arguments, take a typed item in convert, and override the itemViewType and layoutId properties instead of the old functions.

For the binding I cast the holder to BaseViewHolderWithBinding<ProviderHealthBinding> and read binding. The base creates that holder type, so the cast holds, but it is unchecked against the generic type. I keep the view type at 0, distinct from DrugProvider (1) and MedicineProvider (-1), because all three share one item type. layoutId stays -1, since the binding is inflated from the type argument. The existing `item as PrescriptionDetail.Info` cast becomes redundant, and its ClassCastException comment probably no longer makes sense; I may tidy that. The other two providers need the same treatment. A test should check that each provider's itemViewType is unique, that a health item inflates ProviderHealthBinding, and that the title reads like "养生方 (2/3)".